The help screen has only a single "how to play" entry plus Back. Players get no help on game modes or on multiplayer, even though the game offers both. The help panel should also list entries for game modes and for multiplayer, each opening its own page, with Back kept last.

Today HelpPanel's constructor adds one icon item, captioned from the Help_HowToPlayCaption resource, which fires ViewEvent(27, 0). It then adds the BACK text item with id 128. The class comment says the pages are filled in by shouldShowInfo, so the menu items only choose a page index under event 27. I'll add two more icon items, Help_GameModesCaption on ViewEvent(27, 1) and Help_MultiplayerCaption on ViewEvent(27, 2). They go before Back so Back stays last, and I'll update the comment to say three entries.

Elsewhere, shouldShowInfo probably needs to handle indices 1 and 2. The two new caption strings need to exist in the resources, or the items will show blank or missing text. Both still need a look. A test should check four items in order, that each icon item carries event 27 with the indices 0, 1 and 2, and that Back keeps id 128.